The holder type that the cast menu handler casts to, for menu clicks and for video completion, is being moved and renamed. It is now the stream holder nested in the featured adapter, and it no longer lives in the episode controller. This handler and every other collaborator that holds or casts to it must refer to the new type. Otherwise the project won't compile and kind-0 casts will fail.

Today, kind 0 in onMenuItemClick casts the stored context to EpisodeController.AnimeDetailsOwner. It then reaches owner.controller.context to get the CastQueueManager. onVideoCompleted does the same cast before it switches on the category string. The holder now belongs to FeaturedAdapter as AnimeStreamHolder, so both casts and the explanatory comment at the top of the switch have to name the new type. Nothing else in the logic changes. The kind dispatch stays as it is, and so do the MediaInfo and RemoteMediaClient casts and the use of owner.controller. I'm assuming the new holder keeps the same controller field, and I still need to check that.

I'm keeping the cast approach and not introducing a shared interface. Every related class does a straight type swap in the same way: the subscribers, the observers, the ad and reward handlers, the click listeners and the composite listener. They also reach static members such as VIEW_TYPE, DEFAULT_STATE and playAfterAd through the new name. An interface would be a broader refactor. A test should check that a kind-0 menu click and a video completion with a FeaturedAdapter.AnimeStreamHolder context both run without a ClassCastException.